The search result composable, along with several sibling composables, still refers to Compose through opaque placeholder names. The modifier parameter is typed as Modifier2, the default is written as Modifier2.Companion.INSTANCE, and the restart scope is a type with an unclear name, `f`, whose restart lambda is set by assigning a bare field `d`. This makes the code hard to read and keeps it out of line with the real androidx.compose API. We want these signatures and restart-scope handling to use the standard Compose types and calls, with the composable's behaviour left unchanged.

Right now SearchResultContent takes a nullable Modifier2 and copies it into a local. When the body runs, it overwrites that local with Modifier2.Companion.INSTANCE. At the end it takes the result of composerImpl.b0() as a value of type androidx.compose.runtime.f. If that value is non-null, it assigns a RestartLambdas instance to the field `d`. Nothing about these names says what they mean, so a reader cannot tell that `f` is the restart scope or that writing `d` registers the recompose callback. The Modifier2 type also does not match the Modifier other Compose code expects. The fix is to switch to androidx.compose.ui.Modifier with its Modifier.Companion default, type the scope as ScopeUpdateScope, and call updateScope with the restart lambda.

I am choosing the public API over keeping the alias names with comments. The sibling composables are moving the same way. ModalHost and CheckoutRowsKt switch to Modifier and ScopeUpdateScope, and TooltipKt replaces its one-letter runtime types with Composer and Composer.Companion.getEmpty(). Doing the same here keeps the call sites consistent, and everything that calls SearchResultContent has to pass an androidx Modifier anyway. Those callers, and the other places that still use Modifier2, probably need a look too.

The logic has to stay exactly as it is. The changed mask stays the same, including the fixed 384 for the modifier slot. The restart still receives the default Modifier when the body ran and the caller's modifier when it was skipped. RestartLambdas still gets the same arguments, and the null check on the scope is kept. One thing to check is that updateScope stores the lambda the same way the old field write did. A test should compose SearchResultContent, force a recomposition, and confirm the restart path runs and onProductClick still fires. It should also cover the skip path, where the passed-in modifier is carried through to the restart.